The onboarding click dispatcher no longer lines up with the screens it serves. PriveRexSuccessFragment and the other fragments moved to the project's own helpers: `Ea.k` for null checks and `La.h_2` for the binding property array. ClickDispatcher still expects `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and it sends every string lookup through `codec.Decoder`. It should build against the updated fragments and use the same helpers they use. Every click path must behave exactly as it does today: back presses, cancel navigation and the biometric setup flow.

ClickDispatcher is a single View.OnClickListener that switches on a case index. Each case casts its target to a concrete fragment or activity, null-checks it with Intrinsics.checkNotNullParameter and then acts:

- The success fragment calls onBackPressed on its activity.
- OnboardingPriverexFragment calls v0().c().d().
- ChangePasswordActivity navigates to Screen.CANCEL.
- EnableBiometricsActivity goes back.
- BiometricSetupFragment reads its input field and toggle, shows its dialog and starts a HandlerThread for a SetupTask.

The labels passed to these checks, and some other strings, come from Decoder.seed/altSeed/decode/unscramble, wrapped in seed arithmetic that picks between an empty string and a second lookup.

The immediate break is in the first case. PriveRexSuccessFragment.bindingProperties is now declared as an La.h_2<Object>[] and built with L0.f.a, so assigning it to a KProperty<Object>[] local no longer type-checks. The fragment itself and PriveRexManagementFragment now use Ea.k.f for parameter checks and Ea.k.m where they used to throw for an uninitialized property. If the dispatcher keeps the kotlin internals, it uses a different contract from the code it calls into.

I'll keep the change mechanical:
- Change the property array type to h_2.
- Map checkNotNullParameter to k.f and throwUninitializedPropertyAccessException to k.m, one for one. I take that pairing from how PriveRexManagementFragment now uses k.m for its uninitialized viewModelFactory.
- Keep each explicit `throw null` after k.m, as the management fragment does, so control flow still ends in every branch.

I considered moving the logic into each fragment and dropping the shared dispatcher. That would be a much larger change, and the fragments already construct ClickDispatcher with an index, so I leave the structure alone.

For the string lookups, I move the calls onto CipherUtils and ViewAttributes. I keep every argument and the order of every call, including the seed-based conditionals and their multipliers. One inner lookup in BiometricSetupFragment's dialog-tag expression still goes through Decoder.decode(String, int). So Decoder stays imported, just lower in the list. I still need to confirm that CipherUtils and ViewAttributes expose seed, altSeed, and both decode overloads plus unscramble with the argument orders I use, because a swapped int/String overload would compile against the wrong method or not at all.

BiometricSetupFragment.dialog's declared type also changes. The local becomes androidx.fragment.app.m instead of DialogFragment, and the call stays dialog.e1(manager, tag). That rename is unclear to me, so I'll check that m actually declares e1 with that signature.

A few things must come through unchanged:
- Both early exits in the biometric case, where inputField or toggle is null, must still raise through k.m: the inputField exit before reaching the dialog, and the toggle exit after the dialog is shown and AppHolder is read.
- The HandlerThread name expression keeps its inline seed assignment.
- The SetupTask construction after it stays as it is.

Other callers that construct ClickDispatcher probably need no change, since the constructor isn't touched.

Tests should pin down each case's visible effect:
- Case 0 triggers onBackPressed on the host activity.
- The onboarding case calls through v0().c().d().
- ChangePasswordActivity receives navigate(Screen.CANCEL, null).
- EnableBiometricsActivity goes back.
- For the biometric setup case, a null inputField ends in an exception before any dialog is shown, and a null toggle ends in an exception after the dialog is shown.

A compile check against the updated PriveRexSuccessFragment guards the binding property type.